The ad loader classes keep two shared fields whose names say the opposite of what they hold. The one called `unusedFlag` is actually the ad unit code id handed to every SDK constructor and printed in bidding-failure logs. The one called `resumeSentFlag` is really the tag every log call and tag accessor uses. Anyone reading the reward video adapter or the Baidu and GDT loaders is misled about what gets passed where. Please give these fields names that match their purpose across all loaders, with no change in runtime behaviour.

Right now the reward video adapter builds its `RewardVideoAd` by passing `context`, the field `unusedFlag`, and a listener. So that field is the placement or code id the SDK loads against, which is hardly "unused". In the bidding-failure branch, `LogUtils.debugChunks` takes `resumeSentFlag` as its first argument, which is the log tag, and prints `unusedFlag` inside the message next to the provider name and price status. Every static tag accessor in the class, including `getDownloadFailTag`, `getDownloadTag`, `getSkipTag`, `getShowTag`, `getCloseTag`, `getFailTag`, `getCompleteTag`, `getClickTag`, `getLoadTag` and `getEcpmTag`, just returns `adapter.resumeSentFlag`. Nothing about a "resume" being "sent" is involved.

The fields are inherited, probably from `BaseSdkAdLoader` or a parent further up, since `GdtSplashAd` extends `RewardBidAd` and reads the same names. So the real fix is to rename the declarations where they live. I'll call them `codeId` and `logTag`, because those describe what the values are used for at every call site I can find. Then every subclass that reads them has to follow. That covers this adapter, `BaiduSplashAd`, `BaiduFeedAdLoader2`, `GdtSplashAd`, and probably other loaders that still need a look. Because they are plain field references, the compiler will flag any place I miss, so a full build is the completeness check.

I could add better-named getters on the base class and leave the old fields in place. That would leave the misleading names as the real storage, and any new code would still be tempted to read them directly. A straight rename is cleaner and carries no cost, since these are internal fields rather than public API. I'm leaving the static accessor names alone for now, including `getUnusedFlag`, which will simply return `adapter.codeId`. Those names may be referenced from elsewhere, so renaming them is a separate and riskier step.

Each accessor also records `System.currentTimeMillis()`, computes an elapsed time, and compares it against a very large constant such as `1715683030220L` or `1715683030221L` before printing. The purpose of that guard is unclear. It has nothing to do with the naming problem, so I'm not touching it, and the printed `StringDecoder.decode` calls stay exactly as they are. Only the field reference inside each method changes.

For edge cases, this is meant to be a behaviour-preserving rename. The same string values flow to the same places: the SDK constructors for the reward video, splash and `BaiduNativeManager`, the first argument of `LogUtils.debugChunks` and `LogUtils.error`, and the bidding-failure log message. The main risk is a subclass or helper that declares its own field with one of the old names and shadows the inherited one. If that exists, the rename would quietly leave a stale copy behind. I'll search for any remaining declarations of `unusedFlag` and `resumeSentFlag` once the build is green. Anything reading these fields by name through reflection would also need checking, though I don't expect any.

A test should pin down that the code id configured for a loader is the exact value passed to the SDK constructor, here the `RewardVideoAd` constructor. It should also check that the tag accessors such as `getShowTag` and `getFailTag` return the loader's log tag rather than the code id. That guards against the two fields being swapped during the rename. Beyond that, a successful compile of every loader subclass is the strongest signal that nothing was missed.